The group header decoration for the RecyclerView calls unclear short method names such as `d0`, `i` and `b` rather than the public RecyclerView API. This makes the class hard to read, and it likely breaks against a normal RecyclerView library build. Headers should keep working and the decoration should use the real, documented RecyclerView calls.

The decoration calls `parent.d0(view)` to get a child's adapter position in `getItemOffsets` and again in the drawing loop. Its drawing hook is an override named `i`, which also calls `super.i`, and it reads the item count through `state.b()`. These names are unclear and probably do not exist on a regular RecyclerView. If so, the override would never be called by the framework, or the class would not compile. From what each call is used for, they map to `getChildAdapterPosition`, `onDrawOver` and `State.getItemCount`. I rename each one in place and leave the grouping logic alone: `isLeadingPosition`, `toGroupPosition`, `getHeaderStart` and `provider.getGroupId`.

Choosing `onDrawOver` rather than `onDraw` matters. Headers have to paint over the children, and the override has to line up with a real framework method so that it is actually dispatched. Other files in the project probably use the same short names, so I still need to check them. A test should attach the decoration to a RecyclerView with grouped data. It should confirm that header offsets appear only at group boundaries and that headers draw over the first visible item of each group.